The binding class for fragment_session_details does not build cleanly against the app. It pulls its resource class from a third-party library instead of the app's own package. It implements a ViewBinding interface from a package other than the AndroidX one. It looks up child views through a helper whose name and purpose are unclear. The other generated-style binding classes are being moved onto the standard AndroidX view binding library. This one should match them: the right R class, the standard interface and the standard child-lookup helper. It should compile and bind the same views with the same failure reporting.

FragmentSessionDetailsBinding currently imports androidx.lifecycle.b1_2 and calls b1_2.e(rootView, id) for each child view. It imports viewbinding.ViewBinding, which is what its "implements ViewBinding" resolves to. It imports com.karumi.dexter.R. The bind logic is a labelled missingId block. It looks up chapter, close, description, grade, subject, time, tutor_avatar, tutor_experience, tutorLabel and tutor_name in turn, casts each to TextView or ImageView, and breaks out on the first null so the first missing id gets reported. The root is cast to FrameLayout as sessionDetailsLayout.

The concrete problem is the imports. Most lookups spell out com.iq.rendalor.R.id explicitly, so the wrong R import barely matters for them. The time lookup, however, uses the bare R.id.time. That resolves to the Dexter library's R class, so it either fails to compile or points at an id that has nothing to do with this layout. The interface import names a package that is not the AndroidX viewbinding one. The lookup helper lives under androidx.lifecycle with an unclear name, which is not where a child-view finder belongs.

Rather than patch only the R import, I want this class to look like the sibling bindings being converted at the same time. Those sibling classes move to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and they import com.iq.rendalor.R. I'll do the same here. After that, the bare R.id.time and the fully qualified com.iq.rendalor.R.id references point at the same class. I'll leave the fully qualified ones as they are, because they are harmless and rewriting them adds noise. The missingId structure, the casts, the null checks and the order of lookups stay untouched. So the behaviour stays the same: the first missing id wins, and a view of the wrong type still throws ClassCastException from its cast rather than producing the missing-view message.

Other things need a look. The rest of the file may reference viewbinding.ViewBinding-specific members or call into b1_2 elsewhere, for example in inflate or getRoot. Those parts should probably use the same replacements. The project also needs the AndroidX viewbinding artifact on the classpath, which the sibling changes probably already rely on.

A test should inflate fragment_session_details and bind it. It should assert that every field is non-null, that time in particular resolves to the layout's time TextView, and that getRoot returns the FrameLayout. A second case should use a layout with chapter removed and check that the failure names chapter, not a later id. A plain compile of the module also confirms that the AndroidX interface is the one being implemented.